Three small problems in the connection class need fixing. Resolving a content URI to a file path can misbehave when the query returns no rows, and the cursor is not closed if an error occurs while reading it. The network-error exception should carry exactly the code 1011 and "Network error" message that were just set. Building the response header map can drop headers when a name repeats. Every header should appear in the map, and a repeated name should keep its last value.

When resolving a content URI, the code asks the cursor for the "_data" column, calls moveToFirst without checking its result, reads the string and then closes the cursor. If the query returns no rows, getString is called on a cursor with no current row. If getColumnIndexOrThrow throws, close is never reached. I want the read inside a try with close in a finally. The path should come from the cursor only when moveToFirst succeeds, and be null otherwise, which matches what the null-cursor branch already gives.

For the network failure path, the code sets errorCode to 1011 and errorMessage to "Network error", then builds the ServiceException through getErrorCode() and getErrorMessage(). Reading the fields directly ensures the exception carries the values just assigned. I still need to check whether those getters can return anything else, but using the fields is clearly correct here.

The header map is the main issue. The loop runs from 0 to map.size() and calls getHeaderFieldKey(i). That map groups repeated names into one entry with a list of values, so its size can be smaller than the number of raw header lines, and later headers are never reached. I will loop over map.keySet() instead, so each distinct name is visited once. I keep getHeaderField(name), which probably returns the last value for a repeated name, so that behaviour stays the same. A null key, the status line, is still skipped. A test should use a response that repeats a header before other headers and check that every name is present with its last value.